The property list adapter no longer builds against the rest of the app. Its calls to the alert dialog, image loader, GIF login dialog and image slider go through unclear single-letter methods instead of those libraries' real APIs. It also still expects the old wishlist model, the old gallery response type and a `searchResults` list on the search results activity. That activity now exposes `properties` with the new listing model. The search results screen, the favourite toggle and the photo galleries should work again, and the behaviour users see should not change.

Today `PropertyListAdapter` binds each row from a `List<WishlistItem>` and parses gallery responses into a `ListingResultResponse`. In `addToFavourite` and `removeFromFavourite` it reads `SearchResultPropertylistActivity.searchResults`. The activity now declares `public static List<Enquiry> properties`, and its sibling adapter `PropertySearchAdapter2` already takes `List<Enquiry>`. So the constructor, the bind method and both favourite requests point at a field and types the activity no longer provides. Many library calls are also written as unclear forms: `alertBuilder.a(...)`/`b(...)`, `com.i.a.t.a(activity).a(url)...`, the `com.h.a.a.a_2.a_3` chain, and `com.smarteist.autoimageslider.b_2`. Their meaning can only be guessed from the arguments, and they won't resolve against the real libraries.

The fix is to make this file speak the same vocabulary as the files changing alongside it. Rather than keeping an adapter layer or casting between old and new models, I switch the element type to `Enquiry` and the gallery response to `SearchResponse`. That is what the activity hands in now. The favourite paths will index `SearchResultPropertylistActivity.properties`, matching how `PropertySearchAdapter2` describes its own lookups. The accessors follow the new names: `getListingId()` instead of `getListId()`, and `getUser().getId()` instead of `getUserId()`, which the activity also uses now. I still need to check that `SearchResponse` exposes `getListingResult()` returning the `ListingPicture` list the slider loop expects.

For the library calls I map each one by its arguments to the public API. The login alert becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setIcon`, `setPositiveButton("LOGIN", …)` and `setNegativeButton("NOT NOW", …)`. The thumbnail goes through `Picasso.with(activity).load(url).placeholder(...).fit().into(...)`, and I need to confirm the Picasso version in the build still has `with`. The logged-out favourite prompt becomes a `FancyGifDialog.Builder` with the same title, message, button texts, colours, GIF and cancellable flag. Its `OnPositiveClicked` callback starts `LogInActivity`, and `OnNegativeClicked` does nothing. I keep that same pairing in the sibling adapter. Each gallery slide becomes a `DefaultSliderView` with `setImageUrl`, `setImageScaleType(FIT_CENTER)` and an `OnSliderClickListener`, added through `addSliderView`. Strings, colours and URLs stay exactly as they are, so users see the same thing.

Behaviour around favourites must not shift. A row counts as favourited only when `getWishlistUserId()` is non-null and equals the logged-in user's id. The tap handler decides add or remove from that same item check, not from the button's checked state. After a successful add, both the captured item and the `properties` entry get the user id. After a successful remove, both get cleared to an empty string. Logged-out taps still send no request and only show the prompt. The request parameters keep reading the user from the session when the request is sent, so `user_id` now comes from `getId()`.

Other places need the same renaming. `PropertySearchAdapter2` and `SearchResultPropertylistActivity` are already moving to `Enquiry`, `FancyGifDialog` and `stopShimmer()`. Anything else that constructs `PropertyListAdapter` with a `List<WishlistItem>` still needs a look. So does anything that reads `searchResults` or calls `getUserId()` on the session user.

A test should pin down that a bound row shows the price, title, beds and baths from the `Enquiry`. The favourite button should start checked only when the wishlist user id matches `getUser().getId()`. A logged-out tap should show the dialog and send nothing. After an add or a remove succeeds, the `properties` entry at that position should carry the user id or an empty string. The slider should get one slide per picture in the parsed response.